The exit confirmation dialog ("Você realmente deseja sair?") still depends on click listeners from the old `dialogs` package, which the project is moving away from. It should use the shared dialog callbacks. "Sim" and "Não" must keep working exactly as they do now.

Right now the exit prompt is built with `androidx.appcompat.app.g_2` using style 2132082690. "Sim" gets a `FragmentDialogClickListener(notificationFragment, 9)` and "Não" gets a `DialogClickListener(19)`, both imported from `dialogs`. Nothing is broken in how the prompt behaves. The issue is only where these callbacks live: other code is already dropping `dialogs` imports, so this holder should point at the callbacks in `app.auth.callbacks` instead.

I'll do a direct swap to `DialogClickHandler` and `DialogDismissHandler`, passing the same fragment and the same kind codes, 9 and 19. I'm not keeping the old classes around as forwarding shims, because that would leave two names for one job.

The risk is in the kind codes. I still need to check that `DialogClickHandler` maps 9 to the same fragment action, probably the logout or exit. I also need to check that `DialogDismissHandler` treats 19 as a plain dismissal. Any other callers of the old classes still need a look.

A test should confirm two things. Tapping "Sim" runs the same action on `notificationFragment` as before. Tapping "Não" only closes the dialog.